Other parts of the game need to know when the splash screen is actually on screen, for example to start loading or to begin the fade-out at the right moment. Today the splash offers no way to learn this. Listeners must be able to subscribe right after the screen is pushed and still be notified. The splash should also keep compiling against the renamed fields of the shared screen base class. Its comments should describe what fadeOut really does: the backdrop fades and the title slides to the top.

Right now `SplashScreen` builds its content in `a()`, and `fadeOut()` starts two 2000 ms animations. Only the backdrop one is returned. The class comment and the inline comment say the title fades out. But the title animation goes from `title2.d.i()` to `0f`, which looks like a move of its position to the top rather than a change of alpha. I'll correct both comments so that no caller expects the title to vanish. The screen base class has also changed its field names: `anchorY` is now `i_2`, `layer` is now `h`, and `anim` is now `g`. The other screens are moving to the new names as well, so this screen has to follow. The splash sheet also changes to `BodyStyles.bodyStyle`; `SplashStyles.sheet` is probably going away, but I still need to check that.

For the new notification I'll add a public signal and fire it from `c()`, which the base class runs when the screen is shown. I could emit it directly inside `c()`, but a listener that connects just after the push might then miss it. Scheduling the emission through the animator `g` delays it to the next frame, so late subscribers connected in the same frame still get `true`. That also matches "from its first frame on screen" better. One edge case: `c()` would run again if the splash were shown a second time, so it would emit again. The splash is probably only shown once, but callers should not expect a strict single emission if that changes.

A test should push the splash, connect a listener afterwards, and advance one frame. It should then check that exactly one `true` was received. Other checks: `fadeOut()` before `a()` still fails fast on the null title, and its completion follows the backdrop animation.